Several board-screen problems need fixing. A piece that keeps going round instead of entering its corridor can stop on one of the four squares before its own exit, and then it is not drawn there. The board can stop accepting piece touches after a finger slides onto the centre die, or after a tap on a piece that cannot move. The blink of the current piece can outlast its half second while paused. And with "Mostrar estadísticas" turned on, the statistics window and its icon should be available during play, not only after the game ends.

The rules side now lets a piece that has not captured keep going round past its corridor. When such a piece lands on one of the four squares just before its own exit, its position becomes a number past the goal, for example 75. Those four squares have no rows of their own in the colour's tables. In the drawing code, `a` holds the count of positions and is set per player count, for example 89 or 106 for six players. A position above that count is probably not drawn, or drawn wrong. So I add 5 to `a` after it is set, to cover the rows past the goal. The mapping of those rows back to real board squares probably belongs in GameUtils, and I still need to check that it uses the same range. The test moves a piece from 61 by six to 75. It then checks that the sprite sits at `blueSquares[50]` and that a further move of three reaches position 2.

The lock comes from touch state that is only cleared on the right path. `holdReady` is set when a finger goes down. If the finger slides onto the die and lifts there, nothing clears it, so later piece touches are refused. The simplest fix is to clear `holdReady` on every ACTION_UP at the top of the touch handler, so it only holds while a finger is on the board. A refused tap on a piece that cannot move sets `showingDialog` and never unsets it. In the piece-touch branch I drop `showingDialog` once `tapCooldown` has passed since `dialogTime`. That uses the cooldown already there rather than a new timer.

The strip below the board and the statistics window both step pages on any touch action. A single tap, with its DOWN, MOVE and UP, can count more than once if events are more than 50 ms apart. I limit both to ACTION_DOWN, so the 50 ms guard on `lastTapTime` becomes a second safety, not the only one.

While paused, `animationFrame` is reset but `animating` stays set, so the blink never ends. I clear `animating` once more than 500 ms have passed since `animationStartTime`. That matches the half second the running path uses, so pausing does not change how long the blink lasts.

For the statistics option, the window branch and the icon are both gated on `gameOver`. I widen both to `gameOver || statsEnabled`. The branch that opens the side panel whenever `actionAvailable` must then give way when `statsEnabled` is on. Otherwise the upcoming dice would be laid out as the panel instead of as one more page in the window. The second half of the icon condition, for play in progress with an action available, stays as it is. I have to make sure the two halves do not draw the icon twice in a way that matters. The two halves share one `if`, so the bitmap is drawn at 0,0 only once.

Tests should pin down two sequences that leave A3 selectable. One is a DOWN at the side, a MOVE onto the centre die and an UP there, then a wait. The other is a touch on A1 in its nest, an UP, a wait, a tap on the die, and then A3. The six-player team test and the third-six rule for the cheating CPU live on the rules side. They do not depend on this file, but I should run them alongside.